The empty-collection checks across the chat and selection screens call a utility with an unreadable name, `j_2.a`. Anyone reading the quote handling or empty-state logic has to guess what it tests. These calls should read clearly as "is this collection empty" without changing how any of them behave.

In this class, two places decide whether a message quotes another one. Each builds a parent or origin mid from the first entry of `extra?.mids`, falling back to an empty string, and calls `j_2.a` on that same list. When the call is false, the code records the mid and stores a placeholder `MessageVo` under it. The name gives no hint of what it checks. From how every caller uses it (guarding `showEmptyState`, skipping empty uid lists), it is clearly a null-or-empty test on a collection. The clean fix is to call the collection utility under its descriptive name, `CollectionUtils.isEmpty`, rather than wrapping the odd call in a local helper or swapping in Kotlin's `isNullOrEmpty`. The Java callers would then need different code, and semantics could drift.

Null must still count as empty, because `message.extra?.mids` can be null. Every other caller, in the select, search, profile and menu screens and in both Java and Kotlin, needs the same import and call update so nothing keeps the old reference. A test should confirm that null, empty and non-empty mids give the same placeholder behaviour as before.